In the order list, tapping the month filter tab immediately switches the list into month mode, before any month is picked. If the user dismisses the month picker, the filter state no longer matches the orders shown. Month mode should take effect only once a month is actually chosen.

In the tab listener, position 1 sets timeFilter to 0 right away and then builds a TimePickerView. Only the onTimeSelect callback sets selectedMonth and calls loadOrders(true). So if the picker is cancelled, timeFilter says "month" while the list still holds the results of the previous filter, such as the 1000 set for position 0. Any later refresh or paging that reads timeFilter probably requests month data with a stale or empty selectedMonth. The fix is to assign timeFilter = 0 inside onTimeSelect, next to selectedMonth, so the mode, the month and the request all change together. Resetting state in a cancel handler is the other option, but that needs a hook the builder may not offer, and it still means undoing a change made too early.

I also update the comment above the picker so it describes the new behaviour. The tab indicator may still show the month tab after a cancel, and that needs a look separately. A test should cancel the picker and check that timeFilter keeps its previous value and no request is sent, then pick a month and check that timeFilter is 0, selectedMonth is formatted as yyyy-MM, and loadOrders(true) is called once.